The subject-creation tab screen still uses the old session manager call for the current user and the old adapter method for filling the subject grid. The project has moved to the app service and renamed adapter setters elsewhere. The screen should compile against the current APIs and behave as before.

In onResume, CreateTopicTabActivity gets the current user through getSessionManager().getSession and fills SubjectGridAdapter through setData. The MSG_REFRESH branch of its handler calls setData with DataManager.getInstance().getSubjects() too. The sibling screens, MyTopicActivity, CreateTopicFragment, CreateSecretActivity, ContractActivity and BindChildActivity, now read the user through ClientApplication.getInstance().getAppService().getUserInfo, and MyTopicActivity and CreateTopicFragment fill the adapter through setSubjects. This screen has to follow them or it will not build against the renamed APIs.

The fix is a plain rename of those call sites. I keep the Context cast and the null check on topics, and the else branch stays as it is. I won't add a shim that keeps setData alive, because the other screens already use the new names. A test should confirm that the grid fills from the cached subjects when they are non-null, and that a refresh message updates it. The imports in this file probably need a look, since other screens moved to com.pridevio.model.